Padding arguments across the UI code, such as DayRow's padding and its contentPadding default, are typed as an unclear local class, IconArg, not as Compose's PaddingValues. Callers cannot pass standard PaddingValues, and the real meaning of these values stays hidden. Padding should be typed as PaddingValues throughout.

Today DayRowLayout declares contentPadding as IconArg. It is built through CoroutineRunner2.create(8, 0, 8, 14, 2), and the doc comment calls it the default used when bit 128 of defaultBits marks padding as omitted. DayRow also takes `padding` as IconArg. These values are padding in four sides (start, top, end, bottom), so the type should say PaddingValues. I want IconArg to become a thin class that implements PaddingValues by delegating to foundation's PaddingValues with dp values. Then the existing construction sites keep working, and every field and parameter can be widened to PaddingValues. A caller-provided PaddingValues then flows straight through, with no conversion class in the way.

This is a signature change, so every holder has to change with it: ScreenContentLambda.style, Defaults3.zeroInsets, ComposeSpacedContent, ComposeInvoker, ContentLambda2 and renderTitleBar. Each needs the PaddingValues import. I still need to check that CoroutineRunner2.create's return type is assignable to PaddingValues. A test should check that DayRow with padding omitted resolves to 8/0/8/14 dp, and that an explicit PaddingValues is passed through unchanged.